The "more" tab in settings no longer fits the code around it. The tab-page callback interface it implements has been reworked, with different names for the type, initialisation and lifecycle methods, so this page no longer compiles against it. The plugin entry still opens the old dedicated plugin speech activity, when it should now open the plugin page through the shared settings launcher. Usage events for the settings and plugin entries still go through the old logger, not the current stat-log agent. The tab should build again, open the plugin page the new way, and keep logging both taps.

MoreSettingView is a LinearLayout tab page with four ButtonItemViews: settings, plugin, update and about. The plugin item is created only when FeatureSwitch.isPluginEnabled() is true, and every use of it checks for null first. getType returns the fixed value 4, and initItems builds the items. In onClick the settings and plugin branches log with IFlyLogger.collect(3, code, 1L) and then start SettingsActivity or PluginSpeechActivity. onHide and onRelease are empty overrides.

The TabPageCallback contract has probably changed in other files. Its methods now seem to be getTabType, init, onStart and onStop, so the overrides here have to follow. The renaming is mechanical, but the lifecycle pairing needs care. onHide becomes onStop, which matches well enough. onRelease becomes onStart, and that is an odd match. Both bodies are empty, so nothing breaks today. Still, I want to check in the interface and its callers that these really are the intended counterparts before I settle on it. The tab type value of 4 stays as it is.

For the plugin entry, the settings process now seems to route its pages through SettingLauncher and a view-type code, with 7168 used for the plugin page. I call SettingLauncher.launch(context, 7168) rather than keeping launchActivity with a class, because PluginSpeechActivity is probably going away or being folded into the launcher's page. I leave a comment naming the constant, since a bare 7168 tells a reader nothing. The settings, update and about entries keep using launchActivity. The logging moves to LogAgent.collectStatLog with the same codes, 1041 and 1096, and a count of 1. The old first argument, 3, has no equivalent here, and I assume LogAgent supplies the category itself; that needs a check.

A test should confirm that getTabType still returns 4. It should also confirm that a tap on the plugin item, when enabled, logs 1096 and calls the launcher with 7168. With the feature off, the null check has to hold so a click does not fail. The settings tap should still log 1041 and open SettingsActivity.